In the homework check list screen, the activity loses its references to the submitted and unsubmitted fragments after the system recreates them, for example after rotation or process restore. Actions that update those fragments then act on nothing or on stale objects. The activity should always talk to the fragments the pager is actually showing.

The pager adapter sets submittedFragment and unsubmittedFragment only inside getItem, when position 0 or the other position is first created. After a configuration change or state restore, the FragmentManager re-attaches the existing fragments and never calls getItem again. The activity fields then stay null, or they point at instances that are no longer on screen. Anything in the activity that calls into those fragments then misbehaves.

The fix is to override instantiateItem in the adapter. It calls super and casts the returned object back into the matching field by position, so the fields track whatever fragment is live, whether it was just created or restored. This is sturdier than looking fragments up by tag, which relies on the adapter's internal tag format. The casts assume position 0 is always HomeworkSubmitedFragment and every other position is HomeworkUnSubmitFragment, which matches getItem. A test should rotate the screen, or restore it after process death, and then check that updates reach both visible fragments.